Several helper classes have names that do not match what they do, and that makes the main screen code hard to follow. The class whose rememberSaveable and throwOnFailure we call is named CoroutineIntrinsics, even though it holds Result helpers and saveable state. The object that restores the NavController from saved state is named ContextProvider. A reader of the root composable can't tell what these pieces are for. The goal is to give these helpers names that say what they do, with no change in behaviour.

In the root composable, index 0 builds the NavController. It consumes LocalContext, builds a ContextProvider with tag 11 around that context, and wraps it in a StateSaver alongside NavSaverLambdas.saveState. The controller comes from CoroutineIntrinsics.rememberSaveable, with AppSettingsAction as the factory for when there is nothing to restore. The donation-prompt flag is also remembered through CoroutineIntrinsics.rememberSaveable, and DonationPromptCheck calls CoroutineIntrinsics.throwOnFailure. None of these uses has anything to do with coroutine intrinsics. The name just points readers the wrong way. The ContextProvider instance restores a NavController from saved state, so NavControllerRestore fits it better. The u2 holder's throwOnFailure is a Result helper, so ResultKt is the natural name for it.

This is a pure rename. I only swap the imports and the call sites, and I leave every argument as it is: the tag 11, the saver's 10, the composer flags 4 and 6, the empty inputs array, the CheckStateLambda factory, and the LaunchedEffect keyed on Unit. I keep the local variable named contextProvider for now, although it might be worth renaming later. The comment that mentions the saver's parts has to name the new type too. I considered adding aliases that forward to the old names instead, but I rejected that. It would keep the misleading names alive, and every caller would still have to move over in the end.

Other files use the u2 class and need the same import update, including the nav host's destination bodies and DonationPromptCheck. Separate CoroutineIntrinsics classes in the async and saveable packages are being renamed at the same time, to TextFieldSuspendFunctions and RememberSaveable. I need to keep those distinct and not merge them with u2.ResultKt. A full build is the real test here, because any reference I miss will fail to compile. After that, I should check behaviour by hand. The back stack should survive a configuration change, and a shown donation prompt should still be there after rotation.